When the fuel-summary card's "View details" is opened, the details screen shows fuel savings and fuel efficiency that do not match what the card itself shows. A negative saving, or a server-provided unit such as "l/100 km", comes out differently, for example "£8.25" style formatting and a default "km/L" unit. The details should show the fuel figures exactly as the fuel-summary card displays them, so the two screens never disagree.

Today EcoScoreDetailsFragment rebuilds the two fuel rows itself. It reads unit info from config.fuelSummary, falls back to default unit strings, and formats score.fuelSavings with EcoScoreUtils.getFormattedTwoDigitDecimalNumberAsString and score.fuelEfficiency with toString. The fuel-summary card probably formats these values its own way, with sign handling and units taken from marketing materials. The fragment never sees that logic, so its rows drift from the card. I could copy the card's formatting into the fragment, but that is a second copy that could drift again. Instead, onFuelSummaryCardClick puts the card's displayed text, fuelSavingsCost.text and fuelSavingsValue.text, into the bundle as "fuelSavings" and "fuelEfficiency". The fragment reads them with getCharSequence and passes each to its string resource.

This means ecoscore_details_fuel_savings and ecoscore_details_fuel_efficiency must now take a single already-formatted argument, so both resources need a look. The eco-score card's path is unaffected, since it does not set hasToShowFuelSummary. If the card's text is empty when clicked, the rows show whatever text the card had, which is what the card shows. The test should seed a negative saving of -12.5 and an ECOSCORE_UNIT_LKM marketing text, then expect "Fuel saved: -£12.50" and "Fuel efficiency: 31.0 l/100 km" in the details.